PendingRequest types its bounds provider as `m1.d` and reads it through the opaque method `a()`. Nothing says what that type is, so callers must adopt a project-internal interface just to supply a bounds lambda. It should accept a plain Kotlin no-argument function, so any ordinary lambda works, and `toString()` should still report the current bounds.

Right now PendingRequest stores its bounds provider as an `m1.d` and calls `a()` on it inside `toString()` to render `currentBounds()`. It is unclear what `m1.d` is beyond a zero-argument supplier, and that coupling forces producers of a request to wrap their lambda in that type. Neighbouring code is already moving from unclear wrappers to real library types, such as Compose's `TextButton`, `Card` and `Dialog`. Typing the field and constructor parameter as `Function0` and calling `invoke()` fits that direction. It is also the natural shape for a Kotlin lambda, so adding another wrapper interface is not worth it.

Every place that constructs PendingRequest or reads `boundsProvider` has to pass or expect a `Function0`, and I still need to find those call sites. The `toString()` format does not change: the `Request@` prefix, the base-16 hash, then the bounds and the continuation. A test should build a request with a lambda that returns known bounds and check that `toString()` includes them. It should also check that the provider is called at the moment `toString()` runs, not when the request is built.